The "replace incoming call interface" check reaches the dialer state by an indirect route. PermissionChecks wraps DefaultDialerChecker in a one-line canReplaceInterface helper, so the permission object depends on the call-show package. The permission guide screen should ask directly whether the app is the default phone app, and the redundant wrapper should go away.

Right now PermissionGuideActivity calls PermissionChecks.canReplaceInterface(this) in two places. The first is when it counts missing permissions: the count starts at 4 and drops by one per satisfied row. The second is in updateReplaceInterfaceState, which sets the row text to "已开启" (enabled) and disables the row. canReplaceInterface does nothing except forward to DefaultDialerChecker.isDefaultDialer(context). Because of that, PermissionChecks imports app.callshow.phone just for this one wrapper, while its other checks are plain permission grants.

I'll have both call sites in the activity call DefaultDialerChecker.isDefaultDialer directly and import it here. Then I'll delete canReplaceInterface and its DefaultDialerChecker import from PermissionChecks. Keeping the wrapper and only dropping the import isn't possible, because the wrapper needs it. Behaviour should stay the same, since the call returns the same result. Other callers of canReplaceInterface outside this activity still need to be checked, or the build breaks. A test should confirm that the missing-count drops and the row shows as enabled exactly when the app is the default dialer.